When a buyer opens a goods page, taps the merchant to open the shop, and picks another goods from that shop, the new detail page is broken once the first page is destroyed. It never loads its goods, or its amount stepper stops updating the total. Each new detail page should load and work no matter when the earlier page goes away.

The detail presenter is shared by every detail page. Its setLoadingVisible path clears attached, quantities and subtotals unconditionally, and closing a page, probably through its onDestroy and its fragments, is what triggers that reset. When the shop opens a second detail page, the first page is already finishing but is destroyed only afterwards, so its teardown wipes the state the second page just built. The activity's uiHandler is also static, so the first page's removeCallbacksAndMessages(null) cancels the second page's delayed goods load. That explains a page that never loads at all. I will make uiHandler an instance field and fix the comments that describe it as shared.

For the presenter, I want a new Activity view to reset the state when it attaches, so it starts clean even while its predecessor is still alive. The teardown reset then runs only when the detail page registered in viewMap is gone, is not an Activity, or is finishing. I prefer this to dropping the teardown reset entirely, because a normal exit should still clear the shared state. Because the test's @After now calls finish() before destroy, the reset still happens there. A new test should walk detail, then shop, then a second goods. It should destroy the first page after the second one is set up, then check the second title and price and that one plus click makes the total 1.